The Robolectric test suite still reaches into the Flutter engine through getBinaryMessenger() and passes replies around as plugin.Channel.Reply, and MainActivity registers its channels the same way. The engine's fake in-process channel bus now lives in io.flutter.embedding.engine as MethodChannelRegistry, and the old access path is being retired. The update-install tests, along with the other host-channel tests, need to target the registry so the suite keeps compiling and keeps exercising the real "cydetec/update" install path. The assertions about success replies and refused URLs must not change.

Right now install(url) clears the Robolectric APK cache entry for my-soul.apk. It then calls activity.getFlutterEngine().getBinaryMessenger().send("cydetec/update", "install", url) and hands back a plugin.Channel.Reply. It also joins any "my-soul-update" thread for up to 30 seconds. The two tests read that reply. One checks toString() equals "success(null)" for a newer APK signed the same way. The other checks code plus message for a list of refused URLs and the non-string 42. The reply type and the accessor are the only things tied to the old messenger. The reply's shape (toString, code, message) stays the same, so the assertions can stay as they are.

The need comes from the engine side. The send-with-reply helper now belongs to MethodChannelRegistry, reached through getMethodChannelRegistry(), and its nested Reply type replaces Channel.Reply. I could keep a shim so getBinaryMessenger() still returns something with send, but that leaves two names for the same bus. MainActivity is already switching to construct its Channels over the registry, so the tests should follow the same path. That way they exercise exactly what the activity registers.

In this file I swap the import and retype the four Reply declarations: the two tests, the helper's return type and the helper's local. The helper's call also changes from getBinaryMessenger() to getMethodChannelRegistry(). Nothing about the cache clearing or the thread join changes. The same swap is needed in AutomationJobsTest, HostChannelsTest, AdhanJobsTest, AppStart and AuthRolesTest, plus MainActivity's configureFlutterEngine. I should probably search for any remaining getBinaryMessenger or plugin.Channel.Reply users elsewhere. The tests themselves pin the behaviour, and passing unchanged is the check that the registry routes "install" to the same handler.